The Register class keeps its own copy of the logged-in user's fields (channel, nickname, faceUrl, star, userId and so on), duplicating the user type that the preferences already store. The two can drift apart. Register's user should be the same shape as the stored user, so that saving, reading and logging out agree.

Right now Register.UserEntity is a standalone class. It has twelve private fields and only getters, with no setters. Its Javadoc says a fresh instance holds nulls and zeros, and that is what logging out saves. The preferences keep the user as UserInfoEntity.UserEntity. So there are two parallel definitions of the same record, and anything added to one goes missing from the other. I want one source of truth without breaking callers that refer to Register.UserEntity by name. So I make it an empty subclass of UserInfoEntity.UserEntity rather than deleting it and rewriting every reference.

I still need to check that UserInfoEntity.UserEntity has an accessible no-arg constructor. It should also have the same getters (getChannel through getUsername) with matching return types, for example float for getStar. A default instance should still be all nulls and zeros, so the logout behaviour holds. Serialization also needs a look: if the preferences write the object reflectively, the subclass type has to round-trip. A test should pin down two things. Saving a new Register.UserEntity on logout must read back as an empty user. A populated one must read back with each field intact.